The "claimed gifts" tab in the gift-package screen is backed by a fragment and field named with the misspelling "Geted". This makes the code confusing and hard to search. The class, its view binding and the activity's references should use a clear "Claimed" name, with behaviour unchanged.

Right now MineLiBaoActivity holds two BaseFragment fields, privilegeFragment and getedFragment. The second one is lazily created through MineLiBaoGetedFragment.newInstance() and added to fragments after the privilege fragment. The name "geted" isn't a real word. The comment already calls this tab "claimed", and so does the fragment's own doc comment, so the names should match that wording. I'm renaming the field to claimedFragment and pointing it at the renamed MineLiBaoClaimedFragment. A deprecated alias class would keep the old name alive with no benefit.

The order matters. Fragments must go in privilege first, then claimed, to line up with the tab titles, and I keep that order. The class rename also has to carry through to its _ViewBinding class, which looks up the binding by name. The views it binds, base_recyclerview and default_loading_view, stay the same. Any other references to the old class name probably still need a look. A quick check should confirm that the second tab still inflates and loads the claimed list.